The limit calculation in the limit-value screen copies totalValue and limitValue into throwaway locals before comparing and subtracting them, which adds noise to an otherwise simple calculation. Make it read directly from the existing fields, with exactly the same results as before.

Right now the method loads limitValue and limitIsActive, then copies this.totalValue into a local called totalList and this.limitValue into limit. It uses those copies to set isLimitExceeded (strictly greater than, so a total equal to the limit is still within it), remainingValue as limit minus total, and missingValue as total minus limit. The locals add nothing. The name totalList is misleading for a plain value, and nothing changes the fields between the copy and the use. I can use totalValue and limitValue directly.

The comparison must stay strictly greater-than, and both subtractions must keep their order so that remaining and missing stay negatives of each other. The existing comments describe exactly that. This is purely a readability cleanup in the same spirit as nearby ones, like replacing throwaway adapter instances with a list size. A test should pin down that a total equal to the limit is not exceeded, and that a total of 250 against a limit of 200 gives missing 50 and remaining -50.